The injection factories in the chat app implement a local `ProvidingFactory` interface from the `unnamed` package. The standard Dagger `Factory` type from `dagger.internal` exists for this. The factories should all use it so they stay consistent with Dagger's own contract and don't depend on a one-off local type.

Right now `SettingNewsfeedPresenter_Factory` implements `ProvidingFactory<SettingNewsfeedPresenter>`, which it imports from the `unnamed` package. The same file already imports `DaggerGenerated` from `dagger.internal`, and it holds `javax.inject.Provider` fields. So it already sits on Dagger's own types, apart from that one interface. I want every factory to implement `dagger.internal.Factory` instead. That includes the presenter factories, the module view-provider factories and the GreenDao impl factories, so they share one contract. I'd rather switch the implements clause and the import than adapt or wrap `ProvidingFactory`. The factory bodies and their `Provider` fields probably stay as they are.

In this file the `BasePresenterInjector` import from `unnamed` stays, and only the `ProvidingFactory` import goes. Once every factory is switched, I still need to check whether anything else references `ProvidingFactory` before I decide whether it can go. A compile of the whole graph is the main check that every factory still satisfies what its callers expect.